The hero section view holder no longer builds: its call to the hero view component's bind uses argument names and options that the component's bind does not appear to accept. The holder should bind the hero with its data, start position, lifecycle pieces, network id, action listener, host activity and fragment-visibility LiveData, and still never autoplay video, so hero sections render again.

Today the holder passes data, autoPlayVideo, parentCycle, gridSpan, fullWidth, useProvidedHeroMedia, planId, startPosition, videoPlayerListener, previousPlayerEnabled, allMuted and parentFragment. It computes gridSpan and fullWidth from isTablet, and it sends networkID as planId. Neighbouring adapters and the single-video view model are being moved to new names at the same time, so this mismatch is probably part of that wider signature drift. The right fix is to use the names the component now declares: heroSectionViewData, position, lifecycle, heroEventLiveData, lifecycleOwner, networkID, heroActionListener, hostActivity and isVisibleFragmentLiveData. I will pass playVideoOnBind = false so autoplay stays off. Keeping the old names behind a compatibility overload on the component would only hide the drift.

The tablet grid span, full-width flag, provided-media flag, player listener, previous-image toggle, mute and parent fragment have no counterpart in the new call, so I drop them from it. The holder's own mute and parentFragment parameters stay in its signature and become unused. Callers still pass them, so how tablet layout and muting are decided now needs a look in the component. I will rewrite the comment to say that autoplay is off, that the start position becomes the hero's position, and that networkID goes through as the network id. A test should confirm that bind receives playVideoOnBind = false, the start position, and the network id unchanged.